Several parts of the court booking screen work wrongly and have no tests. Tapping a court row that offers options starts a booking instead of leaving the choice to the option buttons. The search can send both a court type and a sport id taken from the same spinner. After the player list resets, clearing the search text searches all users rather than friends. A voucher that fails to apply still counts toward the booking, and the last voucher picked carries into the next dialog. These flows should behave correctly and be covered by tests, because this is where users pay.

I want tests for the flows the booking screen's tests do not yet reach: a blocked system or a centre with no sports, choosing a centre when multicentro is on, duration changing the hour strip, the time picker when there is no hour selector, choosing players from a court option, vouchers, card payment through the gateway, and going back panel by panel when the screen is embedded. Writing these tests shows me four real faults in `ActividadReservas` and its list adapter, and I fix them at the same time.

First, `ListadoReservasDisponibles` lets every row be clicked. A court that has options (`GetHayOpciones`) should only be booked through one of its option buttons, because each option has its own players and court. Tapping the row skips that choice. The simplest fix is to override `isEnabled` in the adapter so those rows cannot be clicked. I prefer that to a check inside the click handler, since the ListView then ignores the tap by itself.

Second, the search reads `spinnerTipoPista.getSelectedItem()` for the court type id whenever types are enabled, and for the sport id whenever sports are enabled. The spinner holds one list, so when more than one of these modes is on, the same item ends up sent as both ids. I make the court type id apply only when neither cuadros nor sports are enabled, and the sport id only when cuadros is off. That matches what the spinner holds in each mode.

Third, vouchers. The OK button adds `registroListadoBonoSeleccionado` to `idsBonos` and then asks the server. If the voucher is not usable, or the call fails, no concept line appears, yet the id stays in the list and is sent with the booking. On both of those paths I remove the last id again. The selection also stays set after OK, so a later dialog where nothing is chosen would apply the old voucher a second time. I clear it once the request starts and update the comment that says the choice is kept.

Fourth, when the chosen players are reset, the search box is cleared, but the radio group may still be on "all". Clearing the text then searches all users. I check the friends radio button before clearing the text.

The tests should pin down the following. A blocked system and an empty sports list each show their own message and finish the screen. The row from an option leads to the players panel, with the continue button disabled until someone is chosen. A player who already has a booking at that hour is refused with the server's message. Going over the limit shows a message ending in "max". Removing a player with the slider's close button lets the booking go ahead, and the stored booking has the option's court and the remaining player. For vouchers, I apply one, see its line, remove it, then apply one that covers the price. The booking is made, and the test checks the remaining uses of both vouchers, which shows the removed voucher was not charged. For card payment I follow the gateway page as a browser would and report the final address to the WebViewClient. A refused payment returns to the first panel with no booking. An accepted payment confirms it and marks the booking paid. Back steps from the details panel to panel 1, then to 0, and at 0 it does not finish the embedded screen.